When the screen behind FragmentPresenter is destroyed, the presenter still holds its own reference to the view. Results that arrive afterwards can still reach a dead screen, and the destroyed view stays in memory. Results arriving after destruction should be dropped, and the view reference released.

FragmentPresenter keeps its own mView, which is set in the constructor and kept apart from whatever BasePresenter holds. The callbacks from OnFragmenFinishedListenter, such as errorDealWith, already check mView for null before touching it. That check only helps if something ever sets mView to null, and nothing does. So after the screen is destroyed, a late network or JSON result still gets delivered to the stale FragmentView. The presenter also keeps that view alive for as long as any pending work holds the presenter.

I override onDestroy, call super.onDestroy() first so BasePresenter still does its own teardown, and then set mView to null. I am not moving the field into BasePresenter, because the comment says it is kept apart on purpose. The existing null checks then handle late results without further edits. I still need to confirm that the view actually calls onDestroy on this presenter. A test should destroy the presenter, fire a callback, and check that the view is never called.